Several message boxes in CVUtilidades and the related client windows pick their error text by raw numbers such as 99, 7592, 91 or 7586, together with a module code. These numbers say nothing about what they mean, and they are easy to mistype or let drift from the message catalogues. Each one should refer to its module's named error constants instead. The messages users see must stay exactly the same.

In CVUtilidades there are two such places. One catch block shows AqObjMensaje(99, "AE") in a parentless AqCajaMensaje and then rethrows the exception. The other spot runs when both decodings fail: it shows AqObjMensaje(7592, "TO") with AqCtes.CERRAR and returns null. Neither number tells the reader what the message is. The fix is to switch to the error-constant classes each module already exposes. For "AE" that is AqCtesError.AP_SISTEMA, and for "TO" it is TOCtesError.ESTRUCTURA_NO_ASOCIADA. I keep the module string argument as it is, so only the code expression changes. A shared wrapper would be possible, but it would change more than this needs. The control flow, the button choice and the rethrow or null return all stay as they are.

The main risk is a constant whose value differs from the literal it replaces. So I still need to confirm that AP_SISTEMA equals 99 and ESTRUCTURA_NO_ASOCIADA equals 7592. The other files get the same treatment: 1 becomes AP_EXCEPCION, 91 becomes AP_NO_REDONDEO, 7586 becomes USUARIO_SIN_CENTRO_PC, 7419 becomes RBCtesError.LISTADO_FLOTAS, and 8424 becomes CICtesError.PREGUNTAR_USUARIO. Each of those needs the same value check, plus imports for AqCtesError, TOCtesError, RBCtesError and CICtesError. The comparison select.getCderror()==7596 still uses a literal, so it probably deserves a look later. A test should pin down that each constant still resolves to its old number, so the message lookups stay unchanged.